The settings list adapter extends a base class with an unclear name, g0_2, and overrides methods called f, g, s and q instead of the standard RecyclerView adapter base and callbacks. The sibling adapters for grammar, apps, item lists and MCQ questions are moving to the standard API in the same pass. The settings adapter should do the same so that RecyclerView drives it normally and the code reads plainly. The visible behaviour should stay the same: one row per layout id, each laid out inside the shared frame.

Today SettingsAdapter extends g0_2 and overrides f() for the count, g(position) for the view type, s(RecyclerView, int) to create holders and q(f1_2, int) to bind. From the bodies, these clearly mean item count, item view type, create and bind. The count is layoutIds.length, or 0 when the array is null. The view type is just the position, and it indexes layoutIds when the holder is created. I will extend RecyclerView.Adapter and rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of f1_2. The two odd imports then go away. I keep the same method bodies so the rows, their order and the empty bind are unchanged. I considered wrapping the old base class instead of replacing it, but that would leave the unclear names in place, and the other adapters are being converted directly.

One detail needs care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, and parent is passed straight into kotlin.collections.unsigned.d_2.c for inflation. I need to check that this helper accepts a ViewGroup, or switch to LayoutInflater as ItemListAdapter does. The comment in getItemViewType still mentions s(), so I should update it. A test should check that the item count equals layoutIds.length, that each view type equals its position, and that creating a holder for each type puts the matching layout inside R.id.parrent_layout.